The location map contract doesn't fit the map fragments that implement it. Its activity accessor conflicts with the fragment's own `getActivity()`, so each provider invents its own workaround. The name for wiring up the map says nothing about clearing markers. The map centre can't be reported as unknown. We need one contract that Tencent, AMap and a new Baidu map can all implement cleanly.

Today `LocationMapView` has a default `initMap()` that calls `bindMapFragment()` on the owning activity, which does nothing when there is no activity. It also declares `getActivity(): LocationActivity?`, but every implementer is also a `SupportMapFragment`, whose inherited `getActivity()` has the same signature and a different return type. That probably explains why Tencent exposes a `locationActivity` property and AMap uses `activity2`. I'll rename the accessor to `getActivity2()` so all fragments, including the new Baidu one, implement the same thing. The binding default becomes `initMapListeners()`, which the fragments call from `onViewCreated`.

That frees `initMap()` to be an abstract member documented as removing the selected and history markers. Each provider needs to implement it against its own marker bookkeeping. `getCenter()` becomes nullable, because a map that isn't ready may have no centre. Callers need to handle null, and they still need a look. The permission path in `showLocationWithRequestPermissions` keeps returning silently without an activity. Tests should pin down that `initMapListeners` binds only when attached to a `LocationActivity`, and that clearing leaves no markers.